On the button-mapping screen in the gamepad hub, saving a new profile, activating one, or removing one from the bottom sheet should leave the database, the sheet and the list in agreement. The sheet should close, the change should be stored, and the list should show it straight away. Activating the built-in default should leave no stored profile active, so the default shows as active. Today the list does not reliably reflect these actions, so users cannot trust which profiles exist or which one the controller applies.

Right now each sheet action in MappingScreen calls the view model (save, activate, remove) and then launches sheetState.hide() itself. Nothing afterwards makes the list read the stored mappings again, so a saved profile probably does not show up when the sheet closes. The database side already has handlers: addMappingHandler, activateMappingHandler and MappingRemoveHandler. Each writes to MLDatabase synchronously and only then launches a coroutine, which calls c() on the sheet state or, in MappingRemoveHandler, refreshes the view model. activateMappingHandler deactivates every mapping first and re-adds the chosen one only when its id is not 0. Picking the default therefore leaves nothing stored as active, and activeMappingId falls back to 0.

The handlers cannot be wired in yet, because they take a sheet-state parameter of an unclear type, z3_2, and call c() on it. MappingRemoveHandler and MappingViewRefreshCoroutine take an AudioCastSession and refresh rather than hide. I will change all of them to take ModalBottomSheetState and call hide(). That needs the ExperimentalMaterialApi opt-in in each of those files. The screen then calls the handler and afterwards viewModel.refresh(). Because each handler finishes its write before it returns, the refresh reads the new state. MappingRemoveHandler takes the scope first and the sheet state second, so the argument order matters there. I will also update the activeMappingId comment to say it is 0 only while no stored mapping is active.

The mapping test should wait rather than read immediately. After Save it should check that "New Profile" is gone, that "Racing" appears in the list, and that the stored Racing mapping keeps its "Cross" entry. Activation and removal should get the same pattern: the sheet closes and the list updates.